Error checks across the presenters go through a static ErrorUtils helper (hasErrorType, isApiError, isNetworkError, mapError). That reads awkwardly and is easy to misuse. The goal is for callers to ask the throwable directly whether it carries a given API error. The behaviour of each presenter must not change.

Today ScheduledPaymentPresenter.handleTransactError calls ErrorUtils.hasErrorType(throwable, APIErrorType.ERR_MAX_RECURRING_PAYMENTS). When that matches, it calls observeMaxLimit. Otherwise it falls back to super.handleTransactError with the caller's allowRetry. The other presenters use the same utility object, though not all through hasErrorType. I am moving callers to Throwable extensions in app.extensions. A single-type check becomes throwable.hasApiError(type), which is all this file needs. I drop the ErrorUtils import and add the new one.

The extension has to match exactly the same cases hasErrorType matched. Otherwise errors could start being diverted, or stop being diverted, without anyone noticing. Errors that are not API errors, or API errors of a different type, must still reach the base handler with allowRetry unchanged. A test should confirm two things: ERR_MAX_RECURRING_PAYMENTS triggers observeMaxLimit, and any other error delegates to super with the same allowRetry. I still need to check whether any other ErrorUtils callers are left before the utility can be retired.